The billboard class's fields and methods are named as if it were a camera: gloss, shine, lift, drift, projection, fov, zoom, target, eye, front/back models. In practice it holds one billboard's placement, its size, its spin, a tint, and a colour texture plus a mask texture. The renderer already has to explain these names in comments, such as "percent (the rotationSpeed attribute)". Anyone reading or configuring a billboard is misled. Please give every field, setter and the loader names that say what each value is for, without changing how billboards load, move or draw.

Today Scene is a bag of public fields and setters whose names do not match their use. The renderer builds a per-billboard matrix in a field called projection: it translates by eye, scales uniformly by fov, rolls about Z by lift, then turns about Y by drift plus shine. Each frame drift grows by percent, and percent is stored as the input divided by 100. The renderer uses target as the tint, falling back to sunColor when it is null. It feeds zoom to mesh.ambient and gloss into the draw call. It treats visible as "draw blended with depth testing off", the opposite of what the word suggests. frontModel and backModel are the colour and mask textures, loaded from frontAsset and backAsset by loadModels. The only cause of the confusion is naming, so the fix is a pure rename.

I rename each field to the role it plays. projection becomes modelMatrix, eye becomes position, and fov becomes size. lift becomes angle, shine becomes yRotation, drift becomes rotation and percent becomes rotationSpeed. target becomes color, zoom becomes ambient, gloss becomes discardColor and visible becomes transparent. The asset pair becomes colorTextureFile and maskTextureFile, with colorTexture and maskTexture as the loaded textures, and loadModels becomes loadTextures. The setters follow. setTargetPoint merges into an overload of setColor that takes a Vector4. Calling it with null still resolves to that overload, because the other setColor takes three floats, so clearing the colour keeps working. setZoom becomes setAmbient. It still resets the pair of bounds to 0.5 and 1.0, now in nextThreshold and brightness, and it still does not clamp the value. I considered wrapping the fields in getters or regrouping them into separate objects. That would touch every caller's access pattern for no functional gain, so I keep them public and only rename.

Behaviour has to stay identical, so I carry the small quirks over on purpose. setColor with three floats stores w as 1, while setPosition stores w as 0. The Vector4 overload keeps the caller's own vector rather than copying it. setRotationSpeed still divides by 100. speed still defaults to 0.03, and enabled and transparent still default to false. Each texture file still loads in its own try block, so a failure on the colour file is only printed and the mask file still loads. I update the comments to use the new names, including the one on setAmbient and the note about the w component.

Because everything is public, every reader and writer of these members elsewhere must change in step. In the renderer, the matrix code, the null-colour fallback, the texture lookup and the opaque/blended branch all change, and their comments lose the translation notes that are no longer needed. The diagnostic printout in Launch reads position, size, the two file names and the two texture ids. The wallpaper test reads colorTexture's id. Whatever parses the wallpaper configuration and calls the old setters, and whatever calls loadModels, probably lives in another class and still needs a look so nothing is left calling a removed name.

The risk is silent miswiring, not compile errors. The compiler catches any missed reference, but it will not catch a renderer line that swaps angle and yRotation, or one that passes brightness where ambient was meant. I check each renderer use against the old field it replaces, one-to-one.

For tests, the existing assertion that the first billboard's colour texture has a nonzero id still pins down loading. I would add checks that setRotationSpeed(50) yields 0.5, and that rotation accumulates rotationSpeed per frame. I would also check that setAmbient leaves ambient unclamped and sets the two bounds to 0.5 and 1.0, and that setColor(null) clears color so the renderer falls back to sunColor. Last, setPosition and the three-float setColor should store w as 0 and 1 respectively.